The store page test walks every row of the store's list, but its loop checks the adapter's item count on each pass. That count can change while scrolling, when the load-more progress row at the end appears or goes away. The test then becomes flaky. It should check exactly the rows that were loaded when the page opened, so the result is stable.

Right now the test asserts that `rows.getAdapter().getItemCount()` is above 3. It then loops while `i` is below a fresh call to that same count. On each step it scrolls to position `i`, relays out the decor view, and collects the texts from `findViewHolderForAdapterPosition(i)`. Scrolling toward the end can probably start a load-more. That adds or drops a progress row, so the bound moves during the loop. The loop can then reach a position that is only a progress row, or one that has no holder, and the null holder breaks the collection.

I will read the count once and use it for both the assertion and the loop bound. That fixes the set of rows checked to the loaded content. I'll also add a short comment saying why the count is frozen. Rewriting the loop around a snapshot of the adapter's data seems heavier than needed. The test should still require more than 3 rows and still find every loaded row's texts, the nested coupons among them.